The screen class that hosts the hub and the open chat has a name that no longer matches what it is: it is the chat fragment, but callers still refer to it by its old hub-screen name. The helper runnables that update the chat header, peers, voice sends and the input box should refer to the renamed class. The wanted result is the same behaviour under the new name: the profile key, the header rebuild, the toasts and the refresh all work as they do now. This matters so the code reads truthfully and builds once the class is renamed.

ChatHeaderUpdater keeps a `screen` field typed as NearHubScreen and takes one in its constructor. In run it reads the static `companion`. When `state` is non-null, it writes the static `profileKey` before rebuilding `hubContent`. When `isLocal` is false, it calls `showToast(result.message)`, resets `profileKey` to null and invokes `onRefresh`. None of that logic needs to change. The class itself is becoming ChatFragment, so every type reference and every static access through the class name has to follow, or this runnable stops compiling.

I am doing a straight rename rather than leaving a shim subclass under the old name. `profileKey`, `companion`, `currentChatKey`, `groups` and `replyTarget` are accessed as statics through the class name. Mixing two names for one screen would keep the confusion the rename is meant to remove. I am keeping the constructor parameter name `nearHubScreen` for now; it is only a local name and does not affect callers.

The same sweep covers PeerUpdateTask, VoiceSendTask and UiUpdateTask. VoiceSendTask and UiUpdateTask call `NearHubScreen.Companion.getClass()`, which has to become the lowercase `companion` field. VoiceSendTask also changes the type of `activity.nearBle` from BleManager to BleMeshManager, which probably follows a rename elsewhere that still needs checking. Callers that construct these tasks, and any remaining references to the old name, still need a search.

A test should pin down that a non-null profile sets `profileKey` to the user id and rebuilds the hub content. It should also check that a non-local result shows the toast, clears `profileKey` and calls `onRefresh`, while a local result returns early with `profileKey` untouched.